The invoke method of ImageIndicatorLambda is harder to read than it should be. Each branch copies this.changed and this.defaults into single-use locals and only then passes them to the ImageIndicatorView call. This adds noise around the two calls that matter. I want the method tightened so the field reads sit directly in the calls. Behaviour must stay exactly the same, including which overload each branch calls and the different argument order between the branches.

Today invoke switches on a case value. Case 0 calls ImageIndicatorViewKt.ImageIndicatorView with index before modifier. The default branch calls the fully qualified com.lannotix.phoenix.ui.components variant with modifier before index, and a comment points this out. Before each call, both branches read this.changed and this.defaults into locals named changedFlags/defaultFlags and changedFlags2/defaultFlags2. Each local is used once: the changed value goes into updateChangedFlags(… | 1) and the defaults value goes in as the last argument. These are plain field reads with nothing in between, so putting this.changed | 1 and this.defaults straight into the calls keeps the evaluated arguments and their order the same. I'm removing only those locals. The unused intValue/intValue2 unboxing of flagsArg and the casts on composerArg and style stay as they are. Folding the two branches into one is out, because they target different functions with different parameter orders. The comment about that difference also stays.

Nothing else has to change. A test, if one exists, should pin down three things for each branch: which ImageIndicatorView overload is reached, that the changed mask passed through updateChangedFlags carries the low bit set, and that defaults is forwarded unchanged.